In the future program item view, the map often stays blank and the location text is never filled in. This happens when the view is bound or restored before it is attached to a window. Reusing a view for an item that has no location is also wrong: it keeps showing the previous item's location text and marker. Each item should show its own location, or none at all, once it is on screen.

Right now onAttachedToWindow only sets isAttached, and onDetachedFromWindow only clears it. Nothing drives the MapView lifecycle. A map view draws only between onResume and onPause, so a marker prepared before attach is never rendered. When the location is resolved while the view is detached, it probably waits for the attach, and nothing later picks it up. The fix is to resume the map and call attachLocation() on attach, and to pause the map on detach. The active item component has the same problem and gets the same treatment. Restoring state assigns model directly, which skips the binding work. Routing it through takeItem instead binds the restored item the same way a fresh bind does.

In takeItem, an item with an empty locationIdentifier currently changes nothing. The old text, lastLocation and map marker remain, and a load still running for the previous item can finish and overwrite the view. For that case I unsubscribe any live subscription, null out lastLocation, clear the text, and clear googleMap if it exists. A test should bind an item with a location and then one without, and check that the text is empty and that a late load result does not show up. It should also check that a location resolved before attach is shown after attach.